The focus callback for category rows is hard to read and easy to get wrong. Its fields, parameters and calls go through names that say nothing, such as a lambda base class, a focus-state type, a null-check helper and a launch helper. The view-model calls it makes, selectCategory and selectAltCategory, do not say which content each one filters. I want the handler written against the real Compose, coroutine and Kotlin types, with view-model calls that plainly say the main variant filters live channels and the alternate one filters VOD. Behaviour must stay as it is.

Today ControlClickHandler extends q4.k_2 and implements p4.c_2. It holds a scope typed A4.B_2 and a list state typed app.iptv.query.I, and its onFocusChanged takes a d0.r_2. It null-checks with o4.a_2.R("it", …), casts to d0.s_2 and calls b() to ask whether the row is focused. When the row is focused, variant 0 calls selectCategory and then launches ScrollToIndexSuspend through o1.i_2.z1. Any other variant calls selectAltCategory and launches ScrollToPositionSuspend. invoke returns d4.D_2.a. The logic is sound, but no reader can tell that these are Lambda, Function1, CoroutineScope, LazyListState, FocusState, Intrinsics and Unit. The two view-model names also hide what they filter. ClickAction's old comment even described its actions as select, rename and delete, when they are really the live, movie and series filters.

The fix is to spell the real types out everywhere in this class. The class becomes a kotlin.jvm.internal.Lambda implementing Function1. The fields become CoroutineScope and LazyListState. onFocusChanged takes FocusState, calls isFocused() directly and uses Intrinsics.checkNotNullParameter(focusState, "it"). Note that the argument order is value first, then name, which is the reverse of the old helper. invoke casts to FocusState and returns Unit.INSTANCE. The view-model calls become filterLiveByCategory for variant 0 and updateVodCategoryFilter for the rest. Those are the same names ClickAction now uses for tags 0 and 1, so both entry points agree.

For launching, I could keep calling the unclear static helper, but that leaves the most opaque call in place. Instead I route it through a small app.util.CoroutineDispatch.launch that keeps the same argument shape: scope, null context, 0, the block and 3. Call sites then stay one-to-one, and the helper does a standard launch with the default start, treating a null context as none. I keep the variant switch inside a single class rather than splitting it into two. Callers build it with a variant argument and a fixed constructor order (view model, category, scope, list state, position, variant), and changing that would ripple outward. The class comment already says variant 0 is the main categories and anything else is the alternate ones, and that stays true.

Behaviour to preserve: nothing happens when the row is not focused. The selection is applied before the scroll is launched, so the scroll still runs asynchronously after the filter has changed. $position is passed unchanged as the target index. The same renaming pass has to reach PlaylistReorderAction, ClickAction and FilterResetAction, and the view model has to actually expose filterLiveByCategory, updateVodCategoryFilter and updateSeriesCategoryFilter under those names. That last part still needs a look.

A test should pin down the following. A focused FocusState with variant 0 calls filterLiveByCategory with the category's name and launches ScrollToIndexSuspend with the given position on the captured scope. Any non-zero variant calls updateVodCategoryFilter and uses ScrollToPositionSuspend. An unfocused state touches neither the view model nor the scope. invoke returns Unit.INSTANCE for both variants.